The message template screen is littered with redundant casts, for example around the stored message templates and the cursor's current item. Now that the typed preference and cursor accessors make these casts unnecessary, the code should read cleanly without changing behavior.

In MessageTemplateActivity, the load callback clears `selectionModel` and `messageTemplate` and then adds the result of `messageTemplates().get()`. That result is explicitly cast to `String[]`. In `populateListItem`, the cursor is cast to `ListCursor<MessageTemplateItem>` and `getItem()` is cast again to `MessageTemplateItem`. Both casts probably date from when these accessors returned raw `Object`. The typed preference getters and the generic `ListCursor.getItem()` already return the right type, so the casts only add noise. The cast of `cursor` to `ListCursor<...>` has to stay, because `populateListItem` receives a plain `Cursor`.

I plan to drop only the redundant casts and not restructure anything, which matches the same cleanup across the contact, dial, account and message settings callers. The compiler will flag any caller whose accessor is not actually typed. There is no runtime behavior change to test beyond the templates still loading and rendering with their index and message.